The Score screen's static field named `id` actually holds the player's level. Dbhandler fills it from the Level column of the final-score table. The misleading name invites mistakes wherever it is read or written. Rename it so its meaning is clear, with no change in behaviour.

Right now Score keeps a public static `id` that Dbhandler.GetFinalScore sets from `c.getInt(1)`. The comment there says index 1 is the Level column, per CREATE_TABLE2. The activity then reads `id` and `Score` into two TextViews, and the local view `name1` is just as misleading. Nothing in these classes uses the value as an identifier; it is the level. I'll rename the field to `level` and the local to `level1`. I'll also reword the comment about the statics keeping their last values, which start at 0. Adding a new field alongside the old one would leave two names for the same value, so a straight rename is cleaner.

Since the field is public and static, every writer and reader has to follow. That means Dbhandler's loop and MenuTest, which resets the field to 0 in its @Before and later expects 11 after GetFinalScore. I should search the rest of the project for any other `Score.id` use. The test should keep pinning down that GetFinalScore writes the Level column into `Score.level`, and that the reset happens before each test so stale static values can't leak between tests.